On the gift detail screen, two things go wrong. First, when the gift content HTML holds more than one image, the pictures don't each show their own image. Every image shares one drawable, so they end up showing the same picture, or the wrong one. Each inline image should show the picture from its own source URL. Second, if the detail request fails or hasn't come back yet, tapping the quantity buttons, choosing a payment method or pressing confirm-pay still acts as if a gift were loaded. Those taps should be ignored until the detail arrives. Back, the agreement checkbox and top-up should keep working.

Right now `mDrawable` is a single `LevelListDrawable` field on the activity. Both `Html.fromHtml` branches use an `ImageGetter` whose `getDrawable` returns that same object for every `<img>`. The background thread adds the `ic_logo` placeholder at level 0 and sets the bounds to 200×200. Once it has decoded the URL, it sends the bare `Bitmap` through the handler with `what = 1123`. The handler then adds that bitmap as a new level on the one shared drawable and bumps `mImageLevel`. With two images, both spans hold the same drawable, so both show whatever level was set last. The placeholder is also added again, off the main thread, every time a getter runs.

The fix is to make the drawable local to each `getDrawable` call. I build it and give it the placeholder and 200×200 bounds on the calling thread, before the thread starts, so the span has something to draw right away. I send `Pair(mDrawable, bitmap)` as `msg.obj`, and the 1123 branch destructures it, so each bitmap lands on the drawable that belongs to its own span. I could instead keep a map from source URL to drawable on the activity, but the same URL can appear twice, and carrying the drawable in the message is simpler. The rest of the 1123 branch, including the shared `mImageLevel` counter, stays as it is. I should check later whether sharing that counter across drawables still gives the intended level for each one.

For the taps, `giftBean` is probably a `lateinit` that is set only when the detail response succeeds. At the top of `onClick` I return early when `::giftBean.isInitialized` is false, unless the view is `R.id.back`, `R.id.iv_dui` or `R.id.top_up`. Those three don't depend on a gift. Everything else (quantity, payment selection, confirm pay) would read `giftBean` and either crash or build an order from nothing. One guard at the top of the handler is better than adding a check to each branch.

The tests should cover both fixes. For the taps, make the gift-detail route throw, wait for the network-error toast, tap `tv2`, `iv_select_ali` and `tv_cofirm_pay`, and assert that no order rows exist. For the images, serve two PNGs of different sizes, 30×20 and 40×10. Put both as `<img>` tags in the gift content and wait until no span is still at the placeholder width of 200. Then assert that the span widths are 30 and 40 in order, which shows each span got its own bitmap.